The plan-directive parser matches tokens by bare numbers: 508 for the end of the directive text, 514 for an opening parenthesis, 526 for a closing one. Anyone reading or changing the column, named, ordinal and list parsing has to know these codes by heart. A comment even explains the loop exit in terms of "token 508". The parser should refer to these tokens by readable names so its intent is clear and it stays in step with the tokenizer. Parsing behaviour must not change at all.

Today every token check in this parser passes a raw integer to acceptToken or expectToken. parseDirectives loops until acceptToken(508) succeeds. parseColumnItem and parseNamedItem expect 514, read a token, and expect or accept 526. The ordinal and plain list parsers open with 514 and stop when 526 is accepted. Nothing in the file says what those numbers mean, so a reader has to look them up in the tokenizer. The comment in parseDirectives repeats the raw 508 too. If the tokenizer's numbering ever shifts, these literals go stale without any warning.

The tokenizer class in the parse package probably already exposes named constants for these codes: END, LEFT_PAREN and RIGHT_PAREN. So I can import tokenizer and use them directly. I won't add private constants in this class. That would only copy the numbers into a second place and keep the risk of drift. The file has no other imports from tokenizer yet, so it needs one. Before switching, I still need to check that tokenizer.END really is 508, LEFT_PAREN is 514 and RIGHT_PAREN is 526. The swap is only a pure rename if those values match. If they don't, the parser's behaviour would quietly change. I'll also reword the parseDirectives comment so it names the END token and not the number.

The control flow stays exactly as it is. The ordinal list parser still stores an empty, non-null vector when the opening parenthesis is missing, and PlanHints still treats that as a directive of its own. parseNamedItem keeps its optional second name before the closing parenthesis. The directive loop still swallows a bad directive and goes on with the next one. I should also search the rest of this class for any other 508/514/526 literals so the file ends up consistent.

Tests should confirm that nothing changed in how the parser behaves. A directive string with a single-column item, a named item with and without the member name, an ordinal list with several entries, and an ordinal directive with no parenthesis (giving an empty list) should all produce the same PlanHints as before. Input that lacks a closing parenthesis should still fail only its own directive. Parsing should still stop at the end token. A small assertion that the three tokenizer constants equal the old numeric codes would pin down the equivalence directly.